The response-reading loop in the services adapter stores each line of the body in a variable called `data`. This is easy to confuse with the whole response text. Readers of the networking code should be able to tell at a glance that the variable holds one line. Behaviour must not change.

The adapter opens the connection and wraps the content stream in an InputStreamReader and a BufferedReader. It then loops on readLine into a String named `data` and appends each one plus "\n" to stringBuffer. The joined text then goes into a DataHandler with status byte 0. Calling the single line `data` is misleading because the full body is what later counts as the data. Elsewhere, for example in the news parsing that takes a `data` string, that word means the whole response. I rename the variable to `line`. It is local to this block, so no other code is affected.

The loop condition, the append of line + "\n", and the existing comment about a trailing newline unless the body is empty all stay as they are. A test should confirm that the output is byte-for-byte the same: each line ends with a newline, and an empty body gives an empty string.